Several Robolectric test classes each carry their own private workaround for MediaStore.Images.Media.getBitmap. Under Robolectric it returns a blank 100x100 bitmap instead of the picked picture. Each class has to remember to opt in, and the copies have already drifted apart. Decoding the real image should happen for every test by default, so new tests don't silently work on a blank picture.

The shared base class ToolScreens defines a nested DecodingMedia shadow on MediaStore.Images.Media. Its getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. WhittenBlurTest and LipColorActivityTest opt in through @Config(shadows = ToolScreens.DecodingMedia.class). EyeColorActivityTest has its own ShadowMediaImages that decodes without closing the stream. FaceTuneEditorTest uses a third variant, an empty RealMedia shadow, which lets the real framework getBitmap run. That empty form is enough, because the stock shadow is what returns the blank bitmap. Re-implementing the decode in each class is unnecessary and easy to get subtly wrong.

I'm replacing all of these with one top-level empty shadow, RealMediaStore, annotated @Implements(MediaStore.Images.Media.class) and registered in robolectric.properties so it applies to every test class. Then I drop the nested shadow class from ToolScreens along with its imports: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException, InputStream. I also remove the @Config annotations in the subclasses and the other tests. I keep Uri, since other code here still uses it. A test should check that a picture loaded from a written file reaches the editor with its real pixels, not a 100x100 blank. The existing tool tests that compare before/after bitmaps probably already cover this once the shadow is global.